Rewarded videos are missing from two end-of-level panels. When the runner loses the last life, the "Continue?" offer only lets the player pay fruits or decline. The "Level Clear" panel only reports the fruits earned. Players should be able to watch a video instead of paying to continue, and get one life back without spending any fruits. After clearing a level, they should be able to watch a video once to receive that level's fruits a second time. This level-clear offer should be switchable remotely, through showLevelClearAdReward and showLevelClearAdRewardFromWorld, and limited to worlds from the configured one on.

Today state 223 draws the "Continue?" panel with a countdown, the fruit price, and "No". A tap in the left half calls buyContinue, which spends livesCount fruits through PlayerWallet, sets lives to 1 and restarts the level. A tap in the right half declines. State 207 draws "Level Clear" with "Fruits" and the attemptCount, and passes an empty string as the right-hand label. Once stateTicks passes 30, any tap calls leaveLevel. Neither panel connects to GameMain.showRewardedAd yet, so both need a tap that calls it.

For the save-me, I'll draw a "Watch Video" line near the bottom of the 223 panel with gameOverFont, guarded against a null font. A tap with y beyond h * 0.75 starts the video with the "saveMe" / "revive" placement. That check has to come before the x < w / 2 split, otherwise the bottom strip would still buy or decline. I'll set adVideoPlaying and dialogShown so the screen knows a video is up. The reward path, probably AdRewardThread, gives the life and restarts. Whether the 223 countdown respects adVideoPlaying still needs a look. adVideoPlaying must not stay stuck, so showGameOver clears it, and so does buyContinue when it restarts the level.

For level clear, the offer depends on GameMain.levelClearAdReward, on worldNumber being at least GameMain.adRewardWorld, and on no video having been watched yet. I'll put that in one predicate so drawing and input agree. The panel's right label becomes "x2 Watch Video", and a tap in the right half starts the "levelClearAdReward" / "fruits" video. As the "watched" marker I'll reuse canRespawn rather than add a new field, because the reward thread probably reads it to decide to pay fruits; I still need to confirm that. leaveLevel resets canRespawn so the next level offers the video again. The video branch comes before the stateTicks > 30 check, so a right-half tap works even early. Left taps keep leaving the level as before.

Tests should pin both flows against a house ad server. In the first, the player loses all three lives on level 1-1-1 and taps the bottom of the save-me panel. Closing the ad should bring back play with lives equal to 1 and an unchanged fruit count. In the second, showLevelClearAdReward is on from world 1. The player clears the level, taps the right half of the clear panel and closes the ad. The wallet should then grow by the level's attemptCount, and the reward dialog should appear. Pulling the existing die-three-times loop into a shared helper keeps the old buy-continue test unchanged.